The sticker editor test stops checking too early. After the user types red text and taps complete, it only inspects the foreground layer the screen draws (red text on a clear background). It never checks the image that saving actually produces and hands back when the editor exits. A bug in compositing, encoding or writing the result would still pass. The test should follow the save all the way to the image the editor returns, and confirm that the red text appears over the white source picture.

Right now the test waits for `drawing.foregroundBitmapDeferred` to complete, awaits it, and reads the 64×64 layer. It looks for a pixel exactly equal to `Color.Red.toArgb()` and expects pixel (0,0) to be fully transparent. Then it checks that `editingMode` is `Saving`. That shows the screen drew the layer, but nothing about the saved result. The real result is the exit event on `viewModel.editEventFlow`, a `ScreenEffect.ExitWithResponse` whose response carries `foregroundImageUri`. I want to assert against that image.

The event has to be caught as it happens. The flow probably keeps no replayed value, so a collector that starts after the save completes would hang. I'll start an async `first()` on an Unconfined scope before `LayerSizeResolvedFunction` and `ClickCompleteFunction` run, so the collector is already subscribed. Later I'll `awaitUntil` it completes, cast the effect to `ExitWithResponse`, and load the URI with `core.data.loadBitmap(app)`.

The assertions change in kind. Pixel (0,0) in the saved image is the white picture showing through the clear part of the layer, so it should equal `android.graphics.Color.WHITE`, not 0. For the text, I won't require an exact red. The saved file goes through compositing and encoding, and I probably can't count on bit-exact colour. I'll look for any pixel with red above 200 and green and blue below 64. That is strict enough to prove the red text made it into the image, and loose enough to allow encoding drift. The check on the `Saving` mode stays. The `toArgb` import is no longer used, so it goes.

`loadBitmap` builds an `ExifInterface` from a file descriptor, which dups and closes it through `android.system.Os`. Robolectric has no natives for that. `ShadowOsDescriptors` exists for exactly this, but it lives in the inpaint test helpers. I'll move it next to `ShadowMediaStoreImages` in the shared shadows file so the sticker test can use it too. The sticker test's Robolectric config still needs a look to confirm that shadow is listed. The file-provider setup should also be checked, since reading the URI may need it.